Several Kotlin files bring in library types under aliases such as f_2, i_2, n_2, q_2 and t_2. The Moshi SingleToArrayAdapter is one, and there are others for LiveData, RxJava and the SQLite query types. Because of this, signatures like `f_2<List<Any>>` or `moshi: q_2` do not say what they mean, and readers have to check the imports to learn that f_2 is JsonAdapter. I want these files to refer to the real class names (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and so on). The code should read plainly and be easier to review and maintain, with no change in behaviour.

Right now the adapter file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types under the aliases f_2, i_2, n_2, q_2 and t_2. Every signature and call then goes through those aliases. The constructor takes `f_2<List<Any>>` and `f_2<Any>`. The class extends `f_2<Any>`. fromJson compares `reader.peek()` against `i_2.Token.BEGIN_ARRAY`. The factory calls `t_2.nextAnnotations`, `t_2.getRawType` and `t_2.collectionElementType`. The logic itself is sound. It wraps a non-array value in a one-element list, refuses serialization, and returns null unless the annotation is present and the raw type is List. The only problem is that the names hide all of this. The aliases are meaningless, and it is unclear why they exist.

The fix is to import each class under its real name and replace every alias use. Kotlin type aliases (typealias JsonAdapter = ...) would not help, because the real names are available with no collisions. I also considered fully qualified names, but they would only make the code noisier. So plain imports are the right choice. The file also has `var annotations` shadowing the parameter and an unchecked cast `as f_2<Any>`, which becomes `as JsonAdapter<Any>`. I am leaving both as they are so the rename stays purely mechanical. Refactoring them is a separate concern.

The same aliases appear elsewhere. There is a second SingleToArrayAdapter, whose factory is named Factory. ApiClient builds Moshi through `q_2.Builder()`. AnnotationManager uses c0_2/d0_2 for LiveData and LiveDataReactiveStreams, and f_2/n_2 there mean Flowable and Observable. AnnotationRepository imports SupportSQLiteQuery as AnnotationQuery and Flowable as f_2. The same short alias maps to different classes in different files, which is another good reason to remove them. I have to convert each file against its own imports and not assume f_2 always means the same class. Other files probably use the pattern as well and still need a look. Before removing an import alias, I should also confirm that no other file depends on it. In Kotlin, aliases are local to the file, so that should be fine.

Behaviour must stay exactly the same. Compiling the project proves most of it, since any missed alias fails to resolve. A test should still pin down the adapter contract. With a @SingleToArray List field, a lone JSON value should decode to a single-element list and a JSON array should decode normally. toJson should throw UnsupportedOperationException. The factory should return null for non-annotated or non-List types.